The helper that turns stored and serialized codes (trigger boolean logic, event operators, dialog view states, request and push types, button actions) into values and back lives under a name and package that say nothing about what it does. It reads like a runtime feature switch, so people reading campaign storage or request code misjudge what each call does. We want these conversions to sit in a plainly named utility with method names that say what they do. Stored database values, saved dialog state and request payloads must behave exactly as they do now.

In the campaign database class, every conversion between a column string and an in-memory code goes through `FeatureGate` from `solver.system`. Loading a trigger reads `_id` and then parses `boolean_logic` with `parseBooleanLogic`. Loading event confs parses `operator` with `parseOperator`. The unless-event loader parses its own `boolean_logic` the same way. On the write side, `booleanLogicToString` is called only when the logic is non-zero, so a zero value leaves the column unset, and `operatorToString` is called for every event conf. The conversion logic itself is fine. The problem is that the name suggests feature flags, and that misleads anyone tracing how a campaign row becomes a `Trigger` or `EventConf`.

The same class is imported across the SDK for unrelated conversions. `DialogActivity` uses `valueOf`, `resolve` and `toName` for the saved view state. `LogProcessor` uses `matches` to check trigger groups, and `initialValue` and `apply` to fold unless conditions. `GdprRequest` and `PendingActionManager` use `requestTypeName`. `PushTokenRequest` uses `pushTypeName`. `InAppMultiButtonView` uses `ordinalOf`. `UserIdentityRequest` and `BaseRequest` both use `matches`. Some of these names are vague. `resolve` and `apply` don't say what they produce, and `valueOf` is easy to confuse with the standard enum method.

I'm moving the helpers into a `util.EnumCodes` class, next to `util.DateFormats`, and renaming the unclear methods along the way. `parseBooleanLogic` becomes `parseLogic`. The dialog-state pair becomes `dialogStateOf` and `dialogStateName`. `resolve` becomes `ordinalOf`, which matches the name already used for button actions. `initialValue` and `apply` become `identity` and `combine`, which fits what the fold in `LogProcessor` actually does. `matches`, `requestTypeName`, `pushTypeName`, `operatorToString` and `booleanLogicToString` keep their names.

I could leave `FeatureGate` in place as a forwarding alias, but that keeps the misleading name reachable and invites new callers. Since every caller is inside the SDK, I'd rather update them all at once. I still need to search the whole project for remaining `FeatureGate` references before removing it. That includes files outside the ones I'm editing, and the comment in `BaseRequest` that names it.

The critical constraint is that behaviour must not change. The strings written to `boolean_logic`, `operator` and the GDPR `type` column, and the push type sent in `PushTokenRequest`, must be byte-for-byte identical, or existing databases and the backend will misread them. The dialog view state also has to round-trip. A missing `EXTRA_DIALOG_VIEW_STATE` must still fall back to "DEFAULT", and only indexes 0, 1 and 2 should show a dialog.

Null columns need care. `boolean_logic` is left unset when the logic is zero, so `parseLogic` will see null on read. Whatever the old parser returned for null has to carry over unchanged. The `!= 0` guards in the save paths for triggers, trigger confs and unless events stay as they are.

Tests should save a trigger conf with non-zero logic, zero logic and each operator, reload it, and check that the values match. They should also check that the null case yields the same code as before. A small test of the dialog state name round trip, including the "DEFAULT" fallback, and of the unless fold over an empty or null condition list would cover the remaining renamed methods.